When a user types only spaces into the search box, the free-text option still appears, showing an empty "Keep as """ entry. Whitespace-only input should be treated as empty, so no free-text entry is offered and the state clears.

In searchKeyword I trim data into keyword, post it to textLiveData, and, when currentState.freeTextAllowed is set, decide whether to offer free text. That decision checks TextUtils.isEmpty on the raw data. So an input of only spaces passes the check. Its trimmed form is empty, so the state gets freeText of Keep as "" and keyword set to the untrimmed spaces. The fix is to run the emptiness check on the trimmed keyword, which is what the text shown to the user is built from. I also update the comment above so it states which value is used where.

I deliberately leave keyword = data in the non-empty branch. The free-text keyword stays the raw input, as the comment already says, and changing that is a separate decision. A test should show that "   " yields freeText "" and keyword "", and that " abc " still yields Keep as "abc" with the raw keyword.